When an account is saved to its preferences, the versions for cloud contacts, the organization address book and the organization structure are not stored. This is unlike the other sync versions. The three versions should be saved alongside the rest, so these datasets do not look out of date after a restart.

In RFAccountMgr, the method that writes an account into accountPrefs stores the password, login id and portrait CRC, plus a set of sync versions: contactgroupVersion, contactinfoVersion, personalinfoVersion, and probably more below. The account object also has getters for getCloudcontactVersion, getOrgAddressVersion and getOrgStructureVersion, but nothing writes them. When the account is reloaded, those three versions probably fall back to defaults. Sync logic that compares versions would then treat the cloud contacts and organization data as stale, or new, every time.

The fix follows the existing pattern: one setValue call per version, using the keys "cloudcontactVersion", "orgAddressVersion" and "orgStructureVersion", placed with the other version fields. The loading side has to read these same keys back into the account. I still need to check that it exists and that the key spelling matches exactly. A test should save an account with non-default values for all three versions, reload it, and assert the values survive the round trip.